The private helper that loads and displays the ibara text in the section activities is misspelled as "DislplayIbara". This makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In SectionSeven2 the private method DislplayIbara queries the ContentResolver and fills the section's text view. onCreate calls it right after registerForContextMenu(tcontent7sub2). The name has a stray "l". It is only a typo, but the same typo recurs in the sibling activities such as SectionOne1, so grepping for "DisplayIbara" misses all of them. I'll rename it to DisplayIbara in each class and update the one call site in each onCreate. I won't add a shared helper or base class, even though the activities clearly duplicate this logic. That refactor would change structure and is out of scope for a spelling fix.

The method is private, so nothing outside each class can reference it. The only risk is a missed call site, and the compiler will catch that. I should still grep the whole project for "Dislplay" to make sure no activity is left half-renamed. No new test is needed beyond the build passing and each section screen still showing its text.